When the card's certificate turns out to be expired while it is being read (the server answers 460), the read flow stops and only shows a PIN dialog asking whether to re-apply. Renewal should instead continue inside the read flow: fetch the data to sign, have the card sign it, apply, and read the new certificate back. The caller's read-certificate callback should then get that certificate or an error.

Today SignDataCallback belongs to the apply/verify flow. It holds a RequestOrderResultCallback, and a sign-data failure goes out as onError("5554", "待签名数据获取失败" + s). On success it reports progress and calls util.signData with a SignApduCallback. The read-certificate chain now runs DefaultPinVerifyCallback, the two PIN levels, IccidApduCallback, UuidVerifyCallback, CertDecodeCallback and CertStateCallback. On 460, CertStateCallback requests order info and hands the result to OrderRequestCallback. That step needs a sign-data receiver that reaches back to the root callback and zbSimUtil through the field chain, not through RequestOrderResultCallback.

The two flows report errors differently. The apply flow uses a code plus a message, while the read flow's root callback takes a single string. So I'm not putting both roles in one class with a flag. I'll move the existing body unchanged into VerifySignDataCallback and rebuild SignDataCallback around OrderRequestCallback, which calls zbSimUtil.signData with an ApduSignCallback. RequestOrderResultCallback probably still builds SignDataCallback, and SignApduCallback's constructor type probably still names it; both need a look and a switch to the new name. On the read side, the sign-data error code goes to the caller as is, with no message prefix. Tests should check three things. A 460 status should end in onSuccess with the re-read certificate turned from hex back into text. A sign-data failure should reach the caller's onError. The apply flow should still report 5554.